Tapping the achievements card or its "more" link on the challenge screen does not reliably open the achievement page, and other module pages (tools, games, detail, favorites) have the same problem. Each of these pages should be reachable by path through the router the module already uses, so that navigation works across the module.

Right now YWBZY1031AchievementActivity has no ARouter route annotation. YWBZY1031ChallengeFragment calls ARouter.build(ARR_ACHIEVEMENTS).navigation() from both cardAchievements and tvAchievementsMore, but nothing registers that path to this activity. The lookup therefore probably finds no target and the tap does nothing. The tool, game, detail and favorite activities also lack a route, so any path-based navigation to them has the same gap. I could switch the callers to explicit startActivity intents. The fragment already goes through ARouter, though, and the module imports it everywhere, so I'd rather register each activity with @Route. Its path should come from one shared constants object that both the annotation and the callers reference, so the two strings cannot drift apart.

I'll add that object and annotate every page with its constant. The challenge fragment then builds YwbzyRoute.ACHIEVEMENT instead of ARR_ACHIEVEMENTS, and any other users of the old constant still need a look. The paths must follow ARouter's two-level "/group/name" shape. The module also needs the ARouter annotation processor configured, otherwise the annotations are never picked up. While I'm in the detail and favorite activities, their calls into YWBZY1031WallpaperBinder.createAdapter and tuneRecycler should use that binder's current parameter names. A test should check that both challenge entry points open the achievement activity, and that each route constant resolves to the intended class.